The alarms tab spells out its data-manager keys, notification names, the KVO change type and the table's cell selection style as bare string and number literals ("AlarmsInfo", "SAVING_ALARMS", the did-change type string, 49). These literals have to match the values the protocol layer and the table widget define. If the protocol side renames a key or event, the alarms screen silently stops updating or stops showing save progress, and the compiler never flags it. The alarms screen should use the names the protocol layer and widget publish for these values, as the other tabs are being moved to do, and its behaviour should stay exactly the same.

Right now AlarmsFragment registers for the "AlarmsInfo" key in onResume and removes it in onPause. In observeValue it compares the KVO type against the literal "com.davergame.util.jkvo.kvo.did.change" and the key path against "AlarmsInfo". Its notification handler picks its branch by matching "SAVING_ALARMS", "SAVING_ALARMS_FAILED" and "SAVING_ALARMS_SUCCESS", and it sets the table's selection style with the bare number 49. Each of these is a copy of a value owned by another class. Nothing ties the copies together, so a typo or an upstream rename fails silently: the observer is simply never called, or the progress dialog never goes away.

The fix is to refer to the owners' names. For the key I use BHDataManager.OBSERVABLE_VAR_ALARMSINFO, and for the notifications the NOTIFICATION_SAVING_ALARMS, _FAILED and _SUCCESS names on BHDataManager. The change type comes from JKVObservable.KVO_DID_CHANGE, and the selection style from UIFakeTableView.UIFakeTableViewCellSelectionStyleSingleClick. This also means importing BHDataManager and JKVObservable. I could instead declare private constants in this fragment, but that only moves the duplicate. SportsFragment, ProfileFragment and SettingsFragment are getting the same treatment against the same shared names, so following suit keeps each value defined in one place.

The main thing to watch is that every substituted name holds exactly the literal it replaces. If any value differs, behaviour changes quietly, which is the very failure I am trying to prevent. I still need to check in BHDataManager, JKVObservable and UIFakeTableView that these constants exist and carry the current values. The add/remove pair in onResume and onPause matters most. The comment in onPause says the registrations must mirror each other, so both sides have to use the same constant, or notifications will reach a paused fragment. The notification handler runs inside runOnUiThread, and the equals checks stay inside it in the same order with the same dialog and toast actions. Only the comparison operands change.

This file needs nothing else. The other fragments are handled in parallel with the same pattern. Some keys there, like the sport total read from BHSQLiteOpenHelper, come from a different owner. That reminds me to take each constant from the class that actually defines the value, not to assume BHDataManager owns everything. The bigger risk is a constant whose name is misspelled or wrong on the owner side. OBSERVABLE_VAR_DEVICEINO in SettingsFragment shows that such names are probably used as declared, so I match the declared spelling.

A useful test fires a did-change event for the alarms key through the data manager while the fragment is resumed. It should check that setAlarmsInfo receives the BHAlarmsInfo, and that after onPause the same event no longer reaches the fragment. It should also post each of the three saving notifications and check the matching outcome: the progress dialog shows on start, and on failure or success it is dismissed with the right toast. A small assertion that the constants equal the expected strings and the value 49 would pin down that nothing changes.